The splash ad callbacks report their status codes through a native service call with a meaningless one-letter name (k), and they get that service from a general-purpose utilities class. This makes the reporting hard to read and trace. The helper should come from the app's service-routing layer, and the service methods should have descriptive names. The codes sent must stay the same.

In this splash listener, each of the two callbacks does the same thing when a session is set. It casts the session to GMNativeMethod.SplashTask.SplashCallback and closes the splash with its val$a. It then asks AppUtils.getNativeService() for the ModuleNativeService and, if that is non-null, calls k with "502" in the first callback or "505" in the second. The splash load callback follows the same pattern with k, and the interstitial manager and the native ad loader with other short names (s and q). So nobody reading the code can tell what the calls mean. I will rename the service methods at the interface itself rather than add readable wrappers that forward to the one-letter names, because wrappers would leave two names for every call. The lookup moves to the service locator in the router utility package.

The behaviour has to stay the same. The cast and the closeSplash call stay as they are. The null check on the service stays, so a missing service still just skips the report. The codes stay "502" and "505". The sibling callers change in the same pass, and so does every implementation of ModuleNativeService, which I still need to find. A test should check that each callback sends its exact code to the renamed method, and that a null service causes no failure.